The attribute registration for our monster entities repeats the same line for each of ENDERMITE_QUEEN and the five constructs. Every one gets the default monster attributes, so adding a new mob means copying another near-identical line. I'd like this collapsed so the shared attribute setup is written once and the list of mobs is easy to read and extend.

Right now registerAttributes in PolarsExplorationAdditionsModEntities calls event.put six times. The calls differ only in which registry entry they pass: ENDERMITE_QUEEN, WOODEN_CONSTRUCT, STONE_CONSTRUCT, SANDSTONE_CONSTRUCT, NETHER_CONSTRUCT and PURPUR_CONSTRUCT. Each one gets a fresh Monster.createMonsterAttributes().build(). That duplication is the whole problem. Nothing is broken, but it invites a missed or mistyped entry when another mob is added.

I'll put the six entries into a List.of and loop, calling event.put(monster.get(), Monster.createMonsterAttributes().build()) for each. That needs a java.util.List import. Using var for the loop variable avoids spelling out the registry-object generic type, which differs per entity. A helper method taking varargs would also work, but an inline loop keeps it local and just as short. I still build the attribute map inside the loop, so each entity gets its own instance, as it does now. The order of registration and the set of entities stay identical, so behaviour shouldn't change. If any mob later needs custom attributes, it should be pulled out of the list rather than special-cased inside the loop. A quick check that all six entities still spawn with attributes in-game is enough verification.